The settings helpers refer to the preference container under several names (host, preferenceHost, screen). The theme list screen should add and remove its preferences and groups on the same preference screen the other settings helpers use, so structural edits all land in one place.

When ThemeListSettingsHelper builds the theme entries, it adds each preference to its group and then calls pref.addGroup(host). After filling the lists, it removes list3rdPartyDisabled through host.removePreference when that group has no entries, so an empty group is dropped rather than shown. The sibling helpers are moving to a single preferenceScreen reference: ThemeOptionsSettingsHelper, BuySettingsHelper, AudioOutputDeviceSettings, and the purchase helper that now becomes PurchaseSettingsHelper. If this class keeps going through host, it is the odd one out and may edit a different object than the others do.

So I pass preferenceScreen to addGroup and remove the empty disabled group from preferenceScreen. The condition stays exactly a count of zero, and pendingPreference is still cleared afterwards. A test should check both cases. With no disabled third-party themes, that group must be absent from the screen. With at least one, it must remain, and each theme preference must be attached to the screen's group.